In the MyZ worlds, several basic behaviours are missing. Chat goes through the server's normal chat, so there is no local, global or radio routing and no rank prefix. A player who quits without /mz logout just disappears instead of leaving an NPC clone behind. A player whose clone was killed while they were offline is not killed when they rejoin. MySQL rows are not added on join. Right-clicking the configured Gravedig block with a shovel does nothing. Zombies, pigmen and giants that are already in the world at startup stay vanilla instead of becoming MyZ NPCs.

Today the main plugin class sets up its managers, sets the mz command executor and registers a set of separate listener objects: citizens, fish, mob death and others. Nothing handles chat, quit, join or block interaction. Creatures that were already loaded when the plugin enabled are never passed through MyZ's zombie replacement. The helpers exist in the utils package: Utils.announce with MessageType.CHAT, CitizensManager.spawnNPC, Utils.playerNPCDied, DeathManager.die with DeathCause.NPC, GravediggerManager.gravedig and Utils.replaceZombie. They just need events that call them.

These four handlers are short and each one needs the plugin's state: the worlds list, the flagged set, the sql flag and sqlManager, and getConfig. So I'll make the main class itself implement Listener and register it with pm.registerEvents(this, this), instead of adding four more listener classes that each hold a reference to main. All four handlers check that the player's world name is in worlds. Outside the MyZ worlds the server's own behaviour stays as it is.

Chat: in a MyZ world I cancel the AsyncPlayerChatEvent and pass the player and message to Utils.announce as MessageType.CHAT. That method probably decides local, global or radio delivery and adds the prefix. The handler runs on the async chat thread, and whether announce does anything thread-sensitive needs a look. Quit: if the player is in a MyZ world and flagged.remove(name) returns false, meaning they did not use /mz logout, spawn the NPC clone. Using remove as the test also clears the flag, so it is only consumed once. Join: if sql is on, add the player's rows unconditionally. Then, in a MyZ world, if Utils.playerNPCDied reports that the clone died, call DeathManager.die with DeathCause.NPC. Gravedig: the action must be RIGHT_CLICK_BLOCK, so getClickedBlock is non-null when I compare its type id to the config's Gravedig.BLOCK. The item in hand must have a type name ending in "_SPADE", which covers every shovel material. An empty hand should be AIR, but the null case is worth checking.

For startup, after the managers are set up I walk every world in worlds and collect its Zombie and Giant entities with getEntitiesByClasses. Pigmen are a Zombie subtype, so the Zombie class covers them. Any entity that getEntityManager() does not already report as an NPC goes through Utils.replaceZombie. The NPC check matters: without it the loop would replace our own NPCs, which may also be zombie entities. This has to run after CitizensManager and the other managers are ready, because replaceZombie probably depends on them.

Tests need to pin down several things:
- Chat inside a MyZ world reaches players with the prefix format and not the vanilla "<name>" form, and a world outside the list keeps vanilla chat.
- Local chat respects CHAT_DISTANCE, and radio reaches whoever shares the slot.
- Quitting without logout leaves an offline player entity behind, and quitting after logout leaves none.
- Killing that clone, then rejoining, kills the player.
- Right-clicking the configured block with a shovel digs, and a different tool or block does not.
- A plain creature present before startup ends up as an NPC.